The data-entry screen tests for sales invoices, sales orders, quotations, delivery notes and receipts only check what is stored and uploaded after Save. They never check what the user sees while entering the voucher. A screen could show a wrong net total or grand total, or drop the bill allocations brought back from the bill picker, and every test would still pass. Each test should confirm that the figures on screen before saving are the right ones. For item vouchers that means the net total and the tax-inclusive total. For the receipt it means each allocated bill with its amount.

Each test in DataEntryScreensTest follows the same pattern today. It opens the entry activity through viaHub, picks an account type or types a party, adds one item through addItem, taps save, settles, and then inspects the row that saved returns from the database. The receipt test does the same after running the bill-allocation screen and handing its result back with receiveResult. Apart from the sales order's section headings, the assertions all sit after the save, so the visible summary of the voucher is never checked. That summary is the part a user actually reads before committing.

The plan is to call Screens.assertShows on each entry activity right after the item is added and before save is tapped. For the sales invoice, the expected values come from the item line: 10 × 320 gives a net total of 3,200, and with the GST the test already expects in storage, the total is 3,584. The sales order's 5 × 60 gives 300 and 336. The quotation and delivery note both come to 300 net but 354 total, because their items carry a different rate. I am writing these as the formatted strings the screen should show, with the thousands separator. I pair each amount with its label, "Net total" and "Total", so that a number turning up elsewhere on the form does not satisfy the check by accident.

The part I expect to trip over is layout. The totals sit at the bottom of long forms, below the item list and the tax ledger section. assertShows probably only finds text in views that are actually laid out on the default Robolectric screen. A tall screen avoids scrolling logic in the test. So I will give the invoice and delivery note tests @Config(qualifiers = "h4000dp") and the quotation and receipt tests h3000dp. These heights are generous enough that the whole form is measured. The sales order test already asserts the section headings and works without one, so I will leave it alone unless the new assertion fails there. Scrolling each form programmatically is the alternative, but it would couple the tests to each screen's scroll container. A qualifier is simpler and stays local to the test.

For the receipt, the allocations come back through receiveResult. The activity then probably updates its list asynchronously, so I need a Phone.settle before asserting. After that I check that "S/1" with "7,900" and "S/4" with "10,400" appear, matching the allocation the test comment describes. The rest of the amount stays on account, and the stored-entry checks that follow already cover that.

An edge case is formatting. If the screen shows decimals such as "3,200.00", assertShows would depend on whether it matches substrings. I need to confirm how it matches before trusting these literals. Another is that "Total" is a substring of "Net total" only if matching ignores case. The ordered pairing in assertShows should still keep each value tied to its label, but I should double-check that it checks order rather than mere presence.

No production code should need to change for this. The test should pin down that the totals the user reads agree with what gets stored. The CGST/SGST and stored amounts checked later in each test stay as they are, so the new on-screen assertions complement them rather than replace them. The same idea of asserting visible labels and text alongside stored data applies to the neighbouring report, payment, share-settings and sales-team tests being tightened at the same time.